The weighing-list view has a method called showWeight, but it only sets the weight unit label. Presenter calls that pass the unit label or an empty string read as if they show the weight itself. The method's name should say it shows the unit. Behaviour stays the same.

In WeighingListPresenter, when weighings exist, I call view.showWeightValue with the first weighing's weight. Then I call view.showWeight with unitManager.getUnitLabel(). With no weighings, the value becomes "--" and showWeight gets "". In TabGraphMyWeighingsFragment, showWeight writes its argument into tv_weightUnit. In MyWeighingsView2 its parameter is even called weight. So the name suggests a weight is shown, when only a unit label is. It also sits right beside showWeightValue, which makes it confusing. I could repoint the method at the weight text, but showWeightValue already does that job. So I only rename it to showWeightUnit and keep its body.

The rename touches the interface, where I also rename the parameter to message to match the fragment, the fragment override, and both presenter call sites. Any other implementers or mocks of MyWeighingsView2, probably in tests, still need a look so they compile. The shifted mapping of the other metrics is a separate matter and needs its own look. A presenter test should check two cases. When there are weighings, showWeightUnit gets the unit label and showWeightValue gets the first weight. When there are none, showWeightUnit gets "" and showWeightValue gets "--".